When an activity built on the shared base class is recreated from saved state, for example after rotation or process restore, it comes back with no layout, a null context and no kill broadcast receiver. Recreated screens should come back fully set up and able to be closed by the kill broadcast, like a fresh launch.

Right now onCreate in BaseActivity wraps all setup in a check for savedInstanceState being null. On recreation it skips setting context, skips building the IntentFilter for "kill_activity_action", never registers killReceiver, and never calls initView. So the subclass shows no layout, any code that reads context gets null, and a "kill_activity_action" broadcast no longer closes that activity. A saved bundle means the activity is being rebuilt, not that it is already set up, so the setup has to run every time. I'll remove the guard and always run it after super.onCreate.

One thing to check is where the receiver is unregistered. If that happens in onDestroy, the old instance is torn down before the new one registers, so there should be no double registration. Subclasses that restore their own state in initView or later still need a look. A test should recreate the activity and check that the layout is present and that the kill broadcast still finishes it.